When an OrderModelList is passed through a Parcel (for example between Activities or across a saved state), the order's base grand total, tax amount, shipping amount, total quantity ordered, creation date, subtotal and discount amount come back null. Screens that show order summaries after such a hand-off lose these values. The whole order should survive a Parcel round trip intact.

Today writeToParcel writes increment_id through items, then tractor_exchange_id and tractor_loanapplication_id, and the Parcel constructor reads the same fields back in the same order. The seven string fields base_grand_total, base_tax_amount, base_shipping_amount, total_qty_ordered, created_at, base_subtotal and base_discount_amount are never written, so they are null after a round trip. The constructor's Javadoc even says so. Nothing is wrong with the fields that are written. The missing values are simply never serialized.

I'll write the seven values with writeString after tractor_loanapplication_id and read them back with readString in the constructor at the same point and in the same order. Putting them at the end leaves the existing order alone. Parcels are not kept across app versions, so the layout can change freely. Null strings are fine here because writeString and readString handle null. The constructor's Javadoc also needs updating so it no longer says these fields are dropped. A test should fill every field, write the object to a Parcel, reset its data position, recreate it through CREATOR, and check that each of the seven strings matches, plus a null case for one of them.